The sign-in calendar on the patch-card screen colors each signed day's "签" mark with a color written as an unreadable negative hex number. Anyone maintaining it cannot tell what color it is. It should be written in a readable ARGB form, with the on-screen color unchanged.

In PatchCardActivity, each signed day is added to the scheme map through getSchemeCalendar with the color -0x196ec8. This happens at two sites, each passing the color twice: once to build the map key via toString() and once for the stored value. As a signed 32-bit int, -0x196ec8 has the same bits as 0xFFE69138: fully opaque, RGB E69138, an orange. So writing it as 0xFFE69138.toInt() keeps the value exactly the same while showing the alpha and the RGB channels directly. In Kotlin the literal is a Long, so the toInt() call is needed to get the same negative Int back.

I could use Color.parseColor("#E69138") or a color resource, but both add runtime work or a Context and a resource lookup for something that is really a constant. The companion month view is getting the same readable treatment, and there Color.RED and Color.WHITE fit because they match exactly. Key and value must get the identical color so the map key still matches its Calendar. A test should assert that the scheme color equals the old literal.